In the match line-up view, each player item sets its position and 0.95 scale from a global layout listener on the avatar. That listener is never removed, so it runs again on every layout pass for as long as the view lives. The placement should be applied once, when the avatar is first laid out, so that later layouts do not keep repeating work.

Right now the code attaches a lambda to `binding.civAvatar.viewTreeObserver` through `addOnGlobalLayoutListener`. The lambda sets `binding.root.x` and `y` from the captured `x`, `y`, `fakeWidth`, `fakeHeight` and `isHomeTeam`, then sets the scale to 0.95. The comment claims repeated passes are harmless because the inputs are captured values. The results are the same each time, but the listener still fires on every global layout of the tree, for every player item on the pitch. That is wasted work, and the listener stays registered after its job is done. A lambda cannot easily refer to itself, so it cannot unregister itself.

I am switching to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object so that `onGlobalLayout` can call `removeOnGlobalLayoutListener(this)` first, on the same `civAvatar` observer, and then apply the placement. Removal has to go through the avatar's observer, not the root's, to match where it was added. I also need to check that `ViewTreeObserver` is imported in this file. The comment changes to say the listener runs once and removes itself. The positioning math and scale stay the same. A test should confirm that the item ends up at the same x and y as before after the first layout, and that later layout passes no longer invoke the callback.